A coroutine waiting on a closed frame gate can hang forever. If the gate opens in the short window between the unlocked check of isOpen and the waiter being registered, that waiter is added after the release and is never resumed. Waiters must not be stranded this way.

Right now the code reads gate.isOpen under gate.lock and, if the gate is closed, enters suspendCancellableCoroutine. Inside it, it takes the lock again and appends cont to gate.awaiters, then installs a cancellation handler through ItemAccessor(11, gate, cont). The comment claims an opening gate cannot miss a waiter because both happen under the same lock. That does not hold, because the first read and the add are two separate critical sections. If the gate opens between them, probably draining awaiters as it does, the late waiter lands in a list nobody drains again.

The fix is to re-check isOpen inside the same synchronized block that does the add. If the gate is open, I don't add anything and resume cont with Unit immediately. I only install the cancellation handler when the waiter was actually added, since there is nothing to remove otherwise. Resuming outside the lock avoids running continuation work while holding gate.lock. This needs an import of kotlin.coroutines.resume. A test should open the gate concurrently with a waiter entering and check that the waiter always proceeds to await.